The header's edit button decides which modes allow making messages from a per-mode permission list on the view-mode enum, while a separate per-mode permission check exists elsewhere. Keep one definition so the button always matches the permissions that really allow creating each mode's messages.

Today `isLoadingFlow` runs `flatMapLatest` over `screenState`. It takes the mode's `createPermissions`, passes them to `appContext.permissionFlow`, and falls back to `flowOf(false)` when they are null. So the enum holds a second permission set per mode. Meanwhile `loadFiltersFlow` already picks a permission set by ordinal, emits a single false for ordinal 0 without any query, and for other modes asks `filtersRepository.hasAnyPermission`. It takes a `UgiStatus`, though. I will make the helper the single source: it will take the view mode and query `appContext.permissionFlow`. `isLoadingFlow` will become `transformLatest { loadFiltersFlow(this, it) }`, which still cancels the previous check whenever the mode changes.

With that, `createPermissions` and the `flowOf` import can go. The helper's ordinal branches still need checking against the sets the enum held, so that VIEW stays false and FORMATION, IMPORT and DEACTIVATION keep their All/Create (or All/Import) pairs. `loadPagingFlow` looks unused, but I need to confirm it has no callers before removing it. A test should check the emitted boolean for each mode and for a mode switch.